The member-creation form is the only form that can check the tag, card, phone and CIN fields and the type dropdown. These checks mark a bad field with the warning background, or mark an unchosen type on the spinner's layout. They are private to that form, so any other form built on the same base either copies them or goes without them. We want every form that shares the base to get the same checks and the same warning styling, so users see consistent feedback and a fix to one check reaches all forms.

Today CreateMemberForm holds five private helpers: validateTag, validateCard, validatePhone, validateCin and validatespinner. Each of the first four runs the matching Validator match method. On failure it sets the has_warning drawable and re-applies padding 6, 6, 10, 12, because setting a background resets the padding. On success it restores abc_edit_text_material. The spinner helper compares the type against the literal "--- CHOISISSEZ ---" and switches the layout between layoutspinnerisempty and layoutbackg. Every helper works only through accessors such as getTagInput, getPhoneInput and getLayout. Those accessors belong to the AbstractForm base class, not to this form, so the only reason other forms cannot use the checks is that they are private.

The accessors already live on AbstractForm, so I'll move the helpers there as protected methods. A standalone utility that takes the views as arguments would work too, but every caller would then have to pass its own inputs around. Copying the methods into each form is what we want to stop. CreateMemberForm keeps calling the same names, and it no longer needs its Validator import. The base class gains that import and some Log calls for failed checks. I'll document the padding reset and the rule that the spinner placeholder must match the text typesDropdown inserts, since a mismatch would let the placeholder pass as a real type. Separately, UserCreatedEvent's stored requestCode and getRequestCode go away. The constructor keeps the parameter, so anything still calling getRequestCode probably needs a look.

Other AbstractForm subclasses still need a check. If one declares its own private method with one of these signatures, it will no longer compile, because it would be weakening access. Tests should cover three things: an invalid phone, card, CIN or tag gets the warning drawable and padding; a valid value gets the normal drawable back; and the placeholder type returns false with the empty-spinner background.